FinalOptimizedSubscriptionActivity no longer compiles against the updated shared utilities. The call sites for two-decimal formatting, underlining, the app dialog's subscription argument and the list divider still use the old forms. Bring it in line so the subscription screen builds and behaves as before.

The activity still calls formatTwoDecimals(amount) and underline(this) as free functions taking the target. It passes subscription = subscription to showAppDialog with dialog id 14, and it calls ScreenUtils.createDivider directly on the class. The shared helpers now look different. Formatting and underlining are receiver-style extensions, and showAppDialog takes its payload under a parameter named extra; the sibling FinalOptimizedSubscriptionActivity2 switches from paymentDetails to extra for the same dialog. ScreenUtils is reached through instance, as FAQActivity, SelectedChannelsActivity and BouquetActivity now do. I'll match those exact forms rather than adding local wrappers, so every activity goes through one API.

Nothing about behaviour should change. The rupee text keeps its "0" placeholder until the amount observer fires, and the divider keeps R.dimen.divider_margin. Other base-class renames, such as injectComponent, probably affect this class as well and still need a look. A quick check should confirm that the charges value shows the formatted amount and stays underlined, and that tapping it opens dialog 14 with the subscription.